The demo reports suite checks the Endabrechnung settlement by printing its per-day list, but nothing covers the Jahresumsätze page of the same dialog. A user who picks that page and clicks Drucken should get the yearly turnover list for the year proposed on the page. For a settlement booked 31 days ago, that is the year of that date. The list should visibly carry that year. Without a test, a regression where the yearly list prints the wrong year, or nothing at all, would go unnoticed. I want a test that opens this page, prints it, and checks the year in the list.

The existing Settlement driver seeds I_ABRECHNG with one booking, opens Statistik > Umsätze > Endabrechnung, and clicks Drucken on the default page. It waits for the "Statistik Umsatz Einzel (" preview, closes it, waits until the "Bitte warten" and "Ich erstelle" boxes are gone, and prints "LIST " followed by the list contents. The test then checks that the texts contain "Kasse" and "300.00". The Jahresumsätze page of that dialog goes through a different report, "Statistik Umsatz Jahr (", and nothing exercises it yet.

I add a second SuiteRun driver, YearSettlement, modelled on Settlement. It sets up the hotel with hotelWithRoom, calls __initialize(98, 0), and writes one I_ABRECHNG record dated on day 10 of the month 31 days back, with account "Kasse", flag "J" and amount 300.0. It then waits for the room plan before opening the menu, as the other drivers do. To switch the tab it reuses Suite_junior_demo_statistTest.Chart.choose with "Jahresumsätze" and empty remaining arguments, which is probably easier than writing a new tab helper here. After that it clicks Drucken on "Umsätze Endabrechnung" and waits for the yearly preview window. Closing the preview, waiting for the wait box, and printing the list stay the same as in Settlement.

The date needs care. I pin the record to day 10 of the month 31 days ago so that it lies inside the period the page proposes. The expected year is LocalDate.now().minusDays(31).getYear(), so a run in early January still expects the previous year, which is the one the page chooses. The list apparently formats the year as a number with two decimals, so I check for the year followed by ".00". Before calling texts I cut the output at the first "LIST ", so that log lines printed before it cannot match by accident.

The test asserts only that the year appears among the list texts and shows the whole output on failure. Amounts or layout could be checked later, but the year is the part that depends on the page's own choice, so it is what this test pins down.